Several private request helpers in the credit and technology product screens are misspelled "reques…" (requesAddCredit, requesReviseCredit and similar), and one loan-filter helper is called changeLan. The misspellings make the code harder to search and read. I'd like the names corrected across the affected screens so that every helper reads as "request…" or "changeLoan", with no change in behaviour.

In this activity the two private helpers, requesAddCredit and requesReviseCredit, build a parameter map and post it to the credit endpoints. Each is called only from the click handling: the revise helper from the confirm dialog's positive button, and the add helper after the HUD shows "提交中...". Both are private, so renaming them to requestAddCredit and requestReviseCredit touches only the declarations and those call sites in this class. Neither the request parameters nor the endpoint strings change. I rename instead of adding wrappers or aliases because nothing outside the class can see these methods, and keeping the old names alive would leave the misspelling in place.

The same misspelling appears in the science-technology activity, the financial-service fragment and both product fragments, and changeLan appears in the loan fragment. I rename all of them together, along with any comments that name them. One of those comments explains that pid is set before requestMinList, and it should be updated with the method. Afterwards I grep the project for "reques" and "changeLan" to catch leftovers. There is no behaviour to test, so a clean build and the existing tests passing are the check.